In the five-element (wuxing) stats screen, the rule dialog and the date picker are opened through unclear one-letter methods (K, S). Those calls should use the popup library's readable show and preselect methods, matching the rest of the stats screens, so tapping either control still opens the popup as before.

In onClick, the guize_tx branch builds a DialogTips with the ssc or pk10 rule text, attaches it with asCustom, then calls popupView.K(). The riqi_ll branch sets dateOptions with setPickerData, calls pickerPopup.S(selectedDateIndex), installs a listener through setCommonPickerListener, attaches the picker with asCustom, and calls K(). The code is inconsistent. setPickerData and setCommonPickerListener already use readable names, but K and S have names whose meaning is unclear. I read them as show and setCurrentItem, and they probably don't match the public API the rest of the code expects. I'm renaming only those three calls to show() and setCurrentItem(). The builder chain, the listener body and the reload through fetchZoushiData(true) stay as they are.

The sibling fragments (XingtaiTongji, WuxingLuzhu, LiangMianTongji, GuanyaHeLiangMian, LengRe, HaoMaTongji) use the same pattern and need the same renames, including T and R in some of them. Otherwise the screens drift apart. A test should check three things. Tapping guize_tx shows a dialog with the rule text for the lottery type. Tapping riqi_ll opens the picker at the last chosen index. Picking a row updates selectedDateIndex and riqiTx, then reloads the data.